On the client add/edit screen there are two problems. First, if any of the three numeric fields (pointer and the two after it) holds text that does not parse as a number, the save still goes through, and that field and any later ones are silently left unset. The user gets a partial save and no warning. Second, deleting an address uses the originally passed-in client's address list, not the list the screen shows. The wrong address can be deleted, or the on-screen list can get out of step. A bad number should stop the save and show a format message, and deletes should act on the list the user sees.

Right now the save path sets company, contact and phone on mTargetEnitity. It then parses pointer and the other two numbers inside one try block. The catch only prints the stack trace, so execution falls through to the loading dialog and the request. A parse failure therefore leaves that field, and every field after it in the block, unset, and the save still happens. The simplest fix keeps the single try block. In the catch I show the existing common_toast_input_correct_type toast and return before the dialog is created. Checking each field on its own would give more precise messages, but one generic format message is enough to stop the silent partial save. If I return early, the fields set earlier on mTargetEnitity stay modified in memory. That is harmless because nothing gets sent. I also update the comment so it describes the new behaviour.

The delete flow has a mismatch. delete() reads the pkId from mEnitity.getClientAddresses().get(mDeletePos), and the success handler removes from mEnitity's list before calling initAddress(). mDeletePos is a position in the displayed list, and the displayed list is probably built from mTargetEnitity, so it can drift from mEnitity once the user edits. I switch both the lookup and the removal to mTargetEnitity. The existing null and size > mDeletePos guard stays in place. I also need to check that initAddress really renders from mTargetEnitity. If it rendered from mEnitity, the refreshed rows would not show the removal.

Tests should cover a few cases. A non-numeric pointer should show the toast and send no request. A bad value in a later field should also block the save. All-valid or empty input should still save. Deleting the second address after earlier edits should send that address's pkId and rebuild the rows without it.